In homework or practice mode, when a student answers a single-choice question, moves to the next one, and then opens the answer card to jump back, the earlier choice is not shown as selected. The answer is still stored, but the option is not highlighted. Multiple-choice and judgement questions probably have the same problem. Students need to see their earlier choices when they review or change answers. Returning to an answered question should re-highlight the option they picked, and a test should guard this behaviour.

When a question is shown again, DoTheHomeworkActivity reads answers[questionIndex] and loops over optsBeans, calling setDefItem(j) on the matching adapter when answer.equals(optsBeans.get(j).getNum()). The stored answer is a String. getNum() is probably not a String, since the fix turns it into one with "" + getNum(). If so, equals across the two types never matches, setDefItem is never called, and the option comes back unhighlighted. The same comparison appears in the single-choice, multiple-choice (character by character) and judgement branches, so I fix all three in the same way.

I could change how answers are stored, or change the type of getNum() on the option bean. Either would touch the submission payload and every other user of the bean. Converting getNum() to a string at the comparison is local and leaves storage alone. It does assume the stored answer text is exactly the string form of getNum(). That holds for single characters in the multiple-choice loop, which already compares String.valueOf(answer.charAt(i)). An unanswered question has a null answer and is still skipped by the existing null check.

The test runs the real flow. It launches practice "practice-theory-1", answers question 1 by picking option 1, and taps next to question 2. It opens the answer card and checks the title "乐理题（共4题，剩3题未做）". It taps cell 0 and waits for question 1 of 4. After idling the main looper so the RecyclerView binds, it checks that option 1's layout_content background was created from shape_choice_radio_select_bg. That pins down both answer-card navigation and restoring the highlight. It needs imports for Looper and RecyclerView.